While scrolling the product list, a row sometimes shows the wrong product or placeholder and fades in unexpectedly. This happens when an image load for a recycled row finishes late. Late results should no longer overwrite whatever the row is now showing.

In ItemViewHolder, the load callbacks afterLoad and afterError call bindItem or bindPlaceholder unconditionally and then start fadeAnimation on itemView. RecyclerView reuses view holders, so by the time a slow load completes the holder may already be bound to a different product. The stale callback then rebinds the row with the old position and item and replays the fade. The itemView tag probably holds the id of the product currently bound, and the callback still holds productId from when the load started, so comparing them tells whether the result is still relevant.

I prefer this check to cancelling pending loads on rebind, because it needs no change to the loader and it covers both success and error. The edge case is a holder rebound to the same product, where the result is still accepted, which is fine. A test should rebind a holder to a new product before the load completes and assert that neither a rebind nor the animation happens.